The lunar date-time picker identifies its columns (year, month, day, hour, minute, second) by bare integers 0–5. This happens both in its default display types and when it binds each column to its controller. Callers do the same. For example, the date-range dialog asks for hour and minute with `intArrayOf(3, 4)`. These magic numbers are easy to get wrong and hard to read, and they can silently drift from the library's own column definitions. Column selection should read by name everywhere, with no change in behaviour.

Right now `LunarDateTimePicker` fills `displayTypes` with the literals 0 through 5, and a comment maps them to year, month, day, hour, minute and second. In the chain-building code it calls `bindPicker(0, yearPicker)` through `bindPicker(5, secondPicker)`. It does this twice: once on a fresh `DateTimeController` when no chain is passed in, and once on the supplied chain. Nothing is broken. The problem is that the meaning of each number lives only in that comment and in the reader's head. The date-range dialog repeats the same knowledge with `intArrayOf(3, 4)`.

The library already exposes named column constants in `DateTimeConfig` (`YEAR`, `MONTH`, `DAY`, `HOUR`, `MIN`, `SECOND`). Because of that, I will reference those constants rather than define a local enum or companion constants in the picker. A second set of names would be one more thing that could fall out of step. I assume these constants hold exactly the values 0–5 in that order. I still need to confirm that in `DateTimeConfig`, because the refactor only preserves behaviour if the values match. The existing comment about 0–5 can stay, since it still describes the values.

Both binding branches need the same replacement so they stay symmetric. The dialog needs the `DateTimeConfig` import and its hour/minute array rewritten. Other call sites that pass raw integers to `setDisplayType` or `bindPicker` probably exist elsewhere and are worth a search. A test should pin down that the default picker still shows all six columns in the same order. It should also check that the range dialog's `setDisplayType` call with `DateTimeConfig.HOUR` and `DateTimeConfig.MIN` still shows only the hour and minute columns.